The event handlers and the initialization method in Screen2 are padded with throwaway locals. Symbol pairs are copied into numbered temporaries just before each component call. The equality primitive is fetched into a fresh local before every comparison. Each "unbound variable" error message is assembled by filling a three-slot array one index at a time. This makes Notifier1$AfterChoosing, Sidebar$OnMenuItemClick and Screen2$Initialize long and repetitive to read. I want these methods tightened so the intent is obvious. Every call, argument, message and branch must stay exactly as it is today.

Right now these methods stage every value before using it. In the exit-confirmation block and in Screen2$Initialize, Lit26/Lit27 and Lit35/Lit36 are first copied into SimpleSymbol locals (symbolComponent, symbolMethod, then symbolComponent2 through symbolComponent5) and only those locals reach runtime.callComponentMethod. In Notifier1$AfterChoosing and Sidebar$OnMenuItemClick, each comparison first stores runtime.yail$Mnequal$Qu into method, method2 and onward. Then, when the sanitized argument is a Package, an Object[3] is filled slot by slot with "The variable ", the display representation of Lit91 or Lit120, and " is not bound in the current context". That array goes to the string-append procedure and on to signalRuntimeError with "Unbound Variable".

None of these locals does any work. Each one is assigned once and read once, a few statements later, and nothing in between reassigns it. The numbered suffixes exist only so the names don't collide within one method. They make the reader track five copies of the same two symbols, or six copies of the same primitive reference. The real shape of each block gets buried: build the argument pair, call the component method, compare, branch.

My plan is to inline each value where it is used. I'll pass Lit26/Lit27 and Lit35/Lit36 directly as the first two arguments of callComponentMethod. I'll pass runtime.yail$Mnequal$Qu directly as the first argument of callYailPrimitive. I'll also replace the slot-by-slot array with an array initializer holding the same three elements in the same order. The code itself suggests another option: pull the repeated unbound-variable branch into a small helper taking the symbol. That would shrink the code more. But it adds a new method and changes how the code maps onto the block structure it mirrors. I'd rather keep the edit to plain inlining that changes no behavior, and leave the helper as a possible later step.

The cases I need to check are about evaluation order and timing. Inlining runtime.yail$Mnequal$Qu moves its read from before the Package check to after it. The Package check only calls getDisplayRepresentation, the string-append lookup and its applyN, and signalRuntimeError, and the comparison reads the primitive just as before. So the only risk is something in that branch reassigning the field, which seems unlikely, but I'll still glance at the runtime class. The array initializer evaluates getDisplayRepresentation at the same point, before applyN, so message text and order are unchanged. The pair variables and the LList.chain4 calls stay as they are, including the assignment inside the argument, so the argument lists built for AddItem and for the dialog don't change. The choiceValue/titleValue reassignments and the final branch that writes back into $choice or $title also stay.

Once the locals are gone, the ModuleMethod and SimpleSymbol names may no longer be used in the file. If so, their imports may need trimming, and I should check the rest of the file before deleting them. No other file depends on these locals.

A test should pin down behavior, not structure. Firing AfterChoosing with "Yes", "Cancel" and "Rate" should trigger the same actions as before. OnMenuItemClick should do the same for each menu title. Initialize should add the five menu items with the same titles, icons and flags, in the same order. An unbound argument should still raise the "Unbound Variable" error with the same message text.